Several test classes borrow helpers such as shownFragment from the AppStart test. That couples each test to an unrelated one, and similar looper and network helpers are copied across classes. The shared test helpers should live in one common support place so every test uses the same versions.

Today this test takes most of its helpers, such as click, idle, loop, prefs and type, from CabinetTestSupport. The one exception is shownFragment, which it statically imports from AppStart. AppStart is itself a test class. It also owns its own copies of awaitStarted and loop, and loop duplicates the one already in CabinetTestSupport. SignInFlowTest carries private copies of internetAvailable and type as well. So a test that only wants to know which nav fragment is on screen depends on the AppStart test and on its package-private statics.

I am moving awaitStarted and shownFragment into CabinetTestSupport as public statics, with the same bodies. I am deleting the duplicates from AppStart. I could keep AppStart's copies and only widen their visibility, but that would still tie tests to a test class. In this file, only the shownFragment import changes; its behaviour stays the same. The other tests need the same import switch, and SignInFlowTest should use the shared internet, text and type helpers. The existing tests compiling and passing unchanged is the check.